In the BeanInfo for the add-Windows-rights action, the helper that configures the SID property names its parameter `installDirClass`. The name has nothing to do with SIDs or install directories, so the helper reads as if it were copied from elsewhere and misleads readers. It should have a name that says what it holds, with no change in behavior.

configureSidProperty takes a property descriptor and sets its parent property to groupProperty. It then attaches a VisibilityDiscriminator so the field is visible only when the parent value, cast to WindowsGroup, equals SID_OR_ACCOUNT_NAME, and returns the same descriptor. The logic is fine. The problem is that the parameter is called installDirClass, which suggests an install-directory class rather than the generic Install4JPropertyDescriptor it really is. A neighboring helper, asRightsProperty, already uses the plain name propertyDescriptor. I'll use the shorter descriptor, which is just as clear here and keeps the three uses in the body readable.

This is a rename of a private method's parameter only. The method signature seen by callers stays the same, and nothing outside the method refers to the parameter, so nothing else needs to change. The existing comment about the cast and null parent values stays as it is. No behavior changes, so no new test is needed beyond making sure the class still compiles.